The ad test suite has no check for the background-return case. When a user comes back to the app and the splash screen is started with the background-return action, it should show exactly one splash ad. It should then close on its own without opening the main screen again. Nothing catches a regression in this flow today.

AdJobsTest covers cold starts well, including the case where both splash placements fail, the app still lands on MainActivity and no ad shows. The warm return path is different. SplashActivity is launched with an intent carrying BaseSplashActivity.BG_SPLASH_ACTION, and the user is already inside the app. So it should show one ad and finish, not forward anywhere. I want a test that builds SplashActivity through Robolectric with that intent, after setting READ_AND_AGREE to true in prefs so the privacy dialog doesn't block the flow. It waits until the activity is finishing, then asserts that shows equals 1 and that the shadow application has no next started activity.

Asserting on nextStartedActivity being null is what separates this from a cold start. A splash that shows the ad and then launches MainActivity would still pass a count-only check. The test needs BaseSplashActivity and assertNull imported. It probably depends on the splash placements not being in ATSDK.failingPlacements, which other tests fill, so I should confirm the test setup or teardown resets that list.